The app-update rules test for the event screen is unreliable. Its four scenarios (ignoring a version, remind-later waiting, option 2 forcing the update after enough reminders, and the no-longer-supported alert staying away once cancelled) each run as a separate test. They share state through the update module, so whether one passes depends on which tests ran before it. The offer alert also does not appear in the test environment unless the update has a store page. The four rules should be checked reliably in any order, with each one starting from a clean state.

Right now each scenario is its own @Test, and an @Before method clears the update module's shared preferences and builds a fresh EventActivity through Robolectric. The comment in that method already points at the trouble. AppUpdates.appUpdateModule keeps the context it was first given in a static lazy, so its preferences are bound to whichever application was current when it was first touched. Robolectric gives each test method a new application. After the first test, clearing `getSharedPreferences()` may therefore clear a store that the rules under test are no longer reading from, or the rules may read a store tied to a previous application. Either way, ignored versions and reminder counts can leak between tests, and the result depends on test order.

I could try to reset the static lazy by reflection, or add a reset hook to the module. The first is fragile. The second changes production code just for a test. The simpler fix is to keep everything inside one application. I'll make a single @Test, `updatePromptRules`, that runs the four scenarios in sequence as private methods. Before each one it clears the module's preferences and builds a new event screen. The module's captured context and the preferences being cleared then belong to the same application, and each rule still starts clean. The cost is that a failure is reported against one test name, but the private method names still show up in the stack trace.

The second problem is in the `offer` helper. Without Play services in the test environment, the alert is probably only shown when the config carries a store URL, so every offer could come back null and the assertNotNull checks would fail. I'll add a `storeurl` to the base JSON. It points at a local placeholder and is never actually opened. The version, option, reminderdays and forceindays are still filled in per call as before.

Running the scenarios in one application has a side effect on the last one. `ShadowDialog.getShownDialogs()` collects every dialog shown so far, and the three earlier scenarios have already shown several. The current check that the count equals 1 after the second unsupported response would break. I'll record the count just before sending the repeat response and assert that it is unchanged afterwards. That is the real rule anyway: no new alert once the user has cancelled it.

Edge cases to keep intact. The ignore scenario must still get null for the same version and non-null for 9.1. Remind-later with reminderdays "2" must suppress the same option-1 offer. Option "3" must still force the update and hide the "Later" button. In the option-2 scenario, two Later clicks with forceindays 2 must make the third offer forced, with no "Later" button. Clearing preferences between scenarios matters most here, because a reminder count left over from the remind-later scenario would force the update early.

The `org.junit.Before` import goes away, since nothing uses it any more. No other files need to change. The single test should pin down all four rules in a fixed order against one consistent preference store, and it should detect a repeat of the unsupported alert only by the change in the shown-dialog count.